In the log viewer's event handler, the payload from a 0x06 event is held in a local named `object`, which says nothing about what it holds. Rename it so a reader can see at a glance that it is the log text. Behaviour stays exactly the same.

When the event code is 0x06, the handler reads `event.getEvent()` into a local called `object`. It then casts that local to String twice: once to write it to the cache file under the log directory, named from `devId` and `logDate`, and once to set it on `binding.textView`. The comment just above already says that these events carry log text. The name `object` only repeats the type and hides what the value means, so I am renaming it to `logText`.

This is a rename inside one method. Nothing about it reaches outside that scope, and no other file needs to change. I am keeping the declared type as Object with the explicit casts. Moving the cast up into the declaration would change where a ClassCastException could be thrown, and I want behaviour to stay exactly the same. No new test is needed; any existing tests of the handler should pass unchanged.